The empty master-password dialog preview calls SecuritySettingsKt.SettingsToggleItem. Its arguments are a FocusRequester, a title, a nullable Boolean state and three callbacks, which is the master-password dialog's shape, not a toggle row's. It should render the master-password dialog so that the empty preview matches the real dialog.

EmptyDialogContent builds its content by calling SecuritySettingsKt.SettingsToggleItem. It passes a new FocusRequester, an empty title, a null Boolean state, the callbacks $1, $3 and $2 in that order, the composer, and the changed mask 224688. The WonderfulPasswordDialog lambda makes the same kind of call with "WonderfulPassword" and true, and that call site is also being moved to MasterPasswordDialog. So the SettingsToggleItem name here is probably a mismatch in the composable's name, and the parameter list itself is fine.

I am only changing the callee name to SecuritySettingsKt.MasterPasswordDialog. The argument list, the callback order and the 224688 mask stay the same, because the existing comment gives the callback order $1, $3, $2 and says the Boolean state is passed as null. Reordering them would put a lambda in a slot of the wrong type. I still need to check that MasterPasswordDialog declares the parameters in this order and accepts a nullable Boolean. A test should confirm that the empty preview composes without error when the state is null and the title is empty.